The checked exception that our network connections throw on a failed open, send or close is named MessageRouter, which reads like a routing component rather than an error. Give it a name that says it is a connection failure. Do this everywhere it is thrown, caught or declared, so call sites read correctly and behaviour stays unchanged.

In SendMessageTask, run() sends the message through connection.getConnection().send. If that fails it catches MessageRouter, logs "Problem sending message to game server", and requeues the message into pendingMessages. The type is a final class extending Exception. Its own javadoc calls it the single checked type for connection failures, with the cause carrying the underlying IO or reflection error. So the name is simply misleading. I rename the class itself to ConnectionException rather than wrapping it or adding a subclass. A second type would leave two names for one failure and force catch blocks to handle both.

Because it is a checked exception, every import, catch and throws clause has to follow. That includes ServerMessageSender, ConnectTask, RunDebugActionListener, PurchasingScreen, GruntConnectionBuilder.build, and setupGruntListeners on IPurchasing, Purchaser and the Google and Amazon purchasers. Comments and javadoc that name the type need updating too. The catch bodies stay the same, including the requeue and the reconnect scheduling. Compiling the whole project is the real check. A test could still confirm that a failing send requeues the message.